When a camera has been reset to factory settings and no longer has its key, answering one of its push alerts with Live does not lead the user back through the camera's registration properly. The registration screen should open with the camera's user record, so that it knows which camera this is, and it should show the description that asks for a new camera password after a factory reset. Without this, a reset camera cannot be set up again from the alert, and the user is stuck.

Today the push alert test covers the normal path. A Motion alert is raised for the camera, the popup is answered, the events list opens with the camera's JID, and the list's key-check wait is ended with stopTimeOut. Nothing covers a camera that has been reset. In that case the key check that Live runs should send the user to AddCameraRegistration rather than to the live view. That screen needs the camera's user record as its EXTRAS_USER_DATA byte array and should show the Input_new_camera_pwd_after_factory_init text. I still need to check whether the Live path's handling of a missing key builds that intent with the record, or whether it drops it, so that the registration screen falls back to its generic description.

I will extend the existing test instead of writing a new one, because the signed-in list and the stopped time-out from the earlier steps are exactly the setup this case needs. To simulate the reset, I load the cameras table, blank the camera's key and save. Then I raise another Motion alert, press the positive button on the popup, and wait for the next started activity. The test should check three things: the intent targets AddCameraRegistration, the user-data extra is not null, and the registration screen, once built from that intent, shows the factory-reset description in AddCam_Registration_Description_Text.

The edge case is shared state. The cameras table persists across tests, so at the end I put the key "5f3a9c1e" back and save again. Otherwise later tests that open this camera's live view with that key would fail. Since the app waits on background threads, I use SignIn.waitFor on peekNextStartedActivity before each getNextStartedActivity, the same way the rest of the test does, and I add the imports for AddCameraRegistration, Table and assertNotNull.